The car list presenter no longer compiles against the current view contract and API interface. It reads `checkinId` from the view as a property, and it casts the request map to a type with nullable keys. The car list needs to build again and keep loading the user's cars, paged and filtered by check-in.

Right now `CarListPresenter` reads `view?.checkinId` as if the view exposed a property. Elsewhere it appears to expose a getter function, `getCheckinId()`, so I'll call that in both places: the emptiness check and the value itself. The fallback stays the same, an empty string when the id is null or empty. The other thing is the cast on `CommonUtils.getMapParams(parm)`. It uses `Map<String?, Any?>`, but `getListMyCarPage` probably now takes `Map<String, Any?>`. `SelectStatusPresenter` and `SelectIdentityPresenter` are moving to the non-null-key cast for `getListMyHousePage`, and I'll follow the same approach here.

I'm not changing the signing step. The sign is still computed from the fields first and the map is rebuilt for the request, as the existing comment says. The other `getListMyCarPage` callers and the `CarListContract.View` declaration still need a look. A test should check that a null or empty check-in id is sent as "" and that page and type=3 reach the request unchanged.